In the goods hall, opening or closing a drop-down menu tab (such as 区域) can crash when no view in the activity has focus. Tapping these menus should simply hide any soft keyboard, whether or not a text field is focused.

In DropDownMenuFragment, both tab callbacks finish by hiding the soft keyboard. To get a window token they call getActivity().getCurrentFocus().getWindowToken(). The first callback is the one that fires before onClaseTabListener. getCurrentFocus() returns null whenever nothing in the window holds focus, which is the usual state in the goods hall, where the user is just browsing a list. In that state, clicking a tab or the mask throws a NullPointerException. hideSoftInputFromWindow only needs some token from the right window, not the focused view's token. So I take it from mDropDownMenu, which is attached to the same window and is never null here. I prefer that over a null check, because a null check would quietly skip hiding the keyboard. Release_Price_Activity had the same pattern in its price_unit handler. It should use the clicked view v instead.

A test should open the hall, click the 区域 tab text inside the DropDownMenu, and assert that getTab() reports it. It should then click the mask to close the menu and assert that getTab() is null, all with no focused view. A shared text-finding helper in ShopRun would make that easy to write. A similar test should tap price_unit in the release flow, then confirm the picker and check the unit text.